The station list bottom sheet gets its map view model from the activity with no way to build one. If the host has not created that view model yet, the sheet fails, because the view model needs interactors. The sheet should work on its own while still sharing the host's instance.

Right now `StationListFragment` declares `MapViewModel2` through a bare `activityViewModels()`, so it uses the default factory. `MapViewModel2` takes the application plus a station interactor and a car-wash interactor. The default factory cannot supply those, so the sheet only works if the host activity happens to have created the view model first. Relying on that ordering is fragile. I'd rather give the delegate a `BaseViewModelFactory` lambda, the same way other screens build their view models. The lambda builds `MapViewModel2` from `requireActivity().application`, `stationInteractor(apiService)` and `carWashInteractor(apiService)`. It only runs when the activity store has no instance, so if the host already made one, the sheet still shares it.

The lambda reads `apiService`, which `onAttach` injects from `netComponent`. That works as long as `viewModel` isn't touched before attach. If `netComponent` is null, the first access will throw. The interactor builders are top-level functions, and `stationInteractor` is currently `internal`, so I'll make it public. A test should open the sheet in a fresh activity without a crash, and check that the instance is shared when the host created it first.